Intent extras passed between ReVuActivity and ApplicationsListActivity use raw string keys typed in at both ends, so a typo on either side silently breaks the hand-off. The keys should be defined once by the receiving activity and referenced from there. The API-level annotation should also be readable.

Right now ReVuActivity launches ApplicationsListActivity with the literal "key_publisher_id". On the way back, ApplicationsListActivity starts ReVuActivity with the literal "key_abort_splash" so the splash doesn't show again. The receiving side probably reads these with its own copy of the string. A mismatch would just return null or false and never fail at compile time. I'll let each activity own the keys it reads: ApplicationsListActivity gets a public KEY_PUBLISHER_ID, ReVuActivity gets KEY_ABORT_SPLASH. Both senders then use those constants.

I'm keeping the string values the same so behaviour doesn't change. I still need to check every getStringExtra and getBooleanExtra call for these keys and switch it to the constants too. While I'm in here, @TargetApi(21) on setStatusBar becomes Build.VERSION_CODES.LOLLIPOP to match the runtime check inside. A test should confirm that a publisher id sent from ReVuActivity arrives in ApplicationsListActivity, and that the abort-splash flag reaches ReVuActivity.